SessionHandlerProvider2 and its sibling provider classes sit on cryptically named Kotlin runtime base types and expose their result through an opaque d() method. They should be ordinary Kotlin zero-argument functions that callers can invoke the standard way. That makes them readable and keeps them compatible with Kotlin code expecting a regular function.

Right now SessionHandlerProvider2 extends kotlin.d.b.k and implements kotlin.d.a.a_2. Its single-instance d() fetches the rest handler from NetworkServiceLocator on every call. Those names are unclear and do not match the Kotlin standard library. Anything typed as a real Function0 can't accept this object, and a reader can't tell what d() means. The fix is to base it on kotlin.jvm.internal.Lambda and Function0 and rename d() to invoke(). The body stays the same, still returning NetworkServiceLocator.INSTANCE.getRestHandler() each time. I could wrap it in an adapter instead, but that only keeps the odd types around.

This has to happen across the whole family at once: SessionHandlerHolder, VisitorUtilsHolder, ConfigProvider, VisitorUtilsProvider, SessionManagerProvider, RecordHandlerProvider, and the analytics providers. Otherwise some sites still call d() against the old types. Every caller that calls d() directly probably needs updating to invoke(), which still needs a look. A test should check that INSTANCE is a Function0 whose invoke() returns the locator's current rest handler.